The list of users who liked a circle article crashes when one of those users has never set an avatar. Such a user should just show up without a picture, so the list can still be opened for any article.

In onBindViewHolder, for item type 0, the adapter reads datas.get(position).avatar and calls getFileUrl(context) on it in one chained Glide call. When a _User has no avatar, that field is probably null, and the call throws a NullPointerException while binding, which takes the screen down. The other view type loads a fixed drawable and is not affected.

I'll pull the user into a local variable and work out the URL first. If avatar is null, the URL is null; otherwise it comes from getFileUrl(context). That URL then goes to the same Glide chain, with centerCrop, skipMemoryCache and DiskCacheStrategy.RESULT unchanged. I'm passing null to Glide rather than skipping the load, because I expect Glide to handle a null model by clearing the target. That matters here because view holders are recycled: skipping the load could leave the previous user's face in the slot. No placeholder is added in this change. A test should bind a user with a null avatar and check that nothing throws and the image view is cleared, and also that a user with an avatar still loads its URL.